The Play Store's install referrer is never captured today, so we cannot tell which campaign or friend brought a player in. When the INSTALL_REFERRER broadcast arrives, the referrer should be kept. It should be sent to the server with the next install-offer fetch, and reported to analytics only once rather than on every start. That gives us reliable attribution without inflating the counts.

I am adding a broadcast receiver for com.android.vending.INSTALL_REFERRER. It reads the "referrer" extra and, when one is present, stores it through GamePreferences by setting the referrer name and setting a flag that means "still to be logged". The install-offer fetch then sends the stored name as parameter "b". AnalyticsTracker.start reads the flag, and I expect it to log the referrer once and clear the flag, so a second start logs nothing. I still need to check how the offer request builds its parameters and how the tracker handles the flag. A missing referrer extra leaves the preferences untouched. The receiver also has to be declared in the manifest.

In ServerFetchTest I pin the whole path down end to end. The test broadcasts the intent with "utm_source=friend" and idles the main looper. It then fetches a normal config and asserts that the server's last "installoffer" parameters carry that value under "b". Next it calls AnalyticsTracker.start twice and counts Tapjoy log lines containing "Installation / Referrer / utm_source=friend", expecting exactly one. In the existing fetch test I also assert that the banner ad is not hidden. That makes sure the config I use leaves that preference off, so it does not affect the other tests.